The setpoint-limit screen still picks its heat and cool bounds from hardcoded per-mode helpers. That can disagree with what a given thermostat supports, and it relies on the older destructured settings/system data. The screen should take its bounds from the thermostat's reported capabilities and fall back to sensible defaults when a bound is missing.

Today, in TemperatureLimitSetpointViewModel, the getConnectedThermostat stream is destructured into a settings model and a system model. The heat bounds come from getMinimumHeat/getMaximumHeat keyed on systemModel.mode, and the cool bounds come from getMinimumCooling/getMaximumCooling. The current values come from settingsModel.getHeatTemperatureMax() and getCoolTemperatureMin(). Because the bounds depend on mode rather than on the device, they can disagree with what the thermostat actually accepts. Sibling view models such as the offsets screen are also moving to read limits from thermostat.capabilitiesModel.capabilitiesInfo, so this screen should follow the same pattern.

I'll map the whole Thermostat and read heatTemperatureLimitFloor, maxHeatSetpoint, minCoolSetpoint and coolTemperatureLimitCeiling from it. Any of these can be null, so I'll fall back to heat 60–99 and cool 50–85. Current values will come from settingsModel.heatMaxTemp and coolMinTemp. I'll keep emitting the settings model paired with the view state so later writes still use it. The per-mode helpers are probably unused afterwards and need a look. A test should pin down that reported capability values are used and that the fallbacks apply when they are null.